Several Robolectric tests open an article by its id the way a link does. Each one builds the LoadingActivity with an intent that carries the article id extra, then sets it up. ArticleDetailTest has its own private helper for this. FollowAuthorTest, LoginDialogTest and BookmarksTest repeat the same three-line construction inline. The copies will drift, and every new test that opens an article by link has to copy them again. Tests should be able to get a created, resumed loading screen for an article id in one shared place, with identical behaviour everywhere.

Today ArticleDetailTest has a private loading(id) helper. It calls Robolectric.buildActivity on LoadingActivity with an Intent built from RuntimeEnvironment.getApplication() and LoadingActivity.ARG_ARTICLE_ID, then calls setup().get(). open(id) wraps it in next(...).get(), and two tests use it directly: the unknown-id test and the server-down test, which wait for isFinishing and check the toast. FollowAuthorTest.openArticle, LoginDialogTest and BookmarksTest each rebuild the same construction by hand. The cause is simply that no shared helper exists. The net.synevio.testing package already holds next, waitFor, rows, ressortPage and similar helpers, so that is where this one belongs.

I'll add a top-level loadingScreen(articleId): LoadingActivity there, next to next. It keeps exactly the current behaviour: the application context as the intent's context, the id under ARG_ARTICLE_ID, and setup() so the activity is created and resumed. I'll return the activity rather than the controller. Every caller uses .get() straight away, and next() already takes an Activity. I won't fold next into the helper, because the failure tests need the loading activity itself to watch it finish and to check that it started nothing.

Each caller then drops its now-unused imports. That means LoadingActivity and Intent in all four tests. Robolectric goes from ArticleDetailTest, FollowAuthorTest and LoginDialogTest. RuntimeEnvironment goes from FollowAuthorTest, LoginDialogTest and BookmarksTest. ArticleDetailTest still needs RuntimeEnvironment for other tests. BookmarksTest still needs Robolectric for another part of its test, so that import has to stay. BookmarksTest keeps the controller returned by next, because it calls detail.get() repeatedly. While I'm in the testing helpers I can also add a small tapText helper that finds a TextView by its exact text and clicks it. Nothing here calls it yet.

No new test is needed, because the change is pure refactoring. What must hold is that the existing tests still pass unchanged in meaning. The unknown id must still toast detail_article_not_loaded and start nothing, an unreachable server must toast the same message, and the follow, login and bookmark flows must still reach the detail page through next.